The red packet rain misbehaves around clicks and pausing. A clicked packet that drops back into the rain jumps far down the screen instead of resuming near its start row. Packets caught mid-click-animation stay stuck after a pause. The rain jumps forward on resume, and the animation keeps running after the view is detached. Falling should continue smoothly through all of these.

In resetRedPacket, the packet's y is rebuilt from its staggered start row, which is minus height times (index + 1), plus speed times the accumulated click delay. But duration is in milliseconds, and speed is probably a per-second rate, so the product comes out a thousand times too large and the packet lands far below where it should. I'll divide by 1000f to match the per-frame advance, which probably also scales by elapsed seconds. That scaling still needs a check.

pauseRain cancels the animator and clears clickHandler, so any queued click steps are dropped. A packet whose clickAnimation isn't DEFAULT then never gets reset. I'll loop over redPacketList and reset those with zero delay. restartRain starts the animator without refreshing prevTime, so the first frame sees the whole pause as elapsed time. Setting prevTime to the current time first fixes that. onDetachedFromWindow clears the handler but leaves the animator running, so I'll cancel it there too. Tests should pin the y after a reset with a known delay, and check that a paused mid-click packet comes back at its start row.